ResultMapper.apply is hard to read. The switch selector is named i, the caught error in the failure branch is named th, and several branches store a value in a local variable only to return it on the next line. This is a readability cleanup: behaviour must stay exactly the same. Each branch should return the same values and errors, with the same messages and the same null checks. The code should read plainly so that the next person changing the notification build flow can follow it.

apply switches on this.type. In case 0 it runs the FINALIZE step through owner.runStep. If that returns a Single, it wraps it in a SingleResumeNext with ResumeFunction(13, owner), so errors from the finalize step go to ResumeFunction rather than straight to the caller. If runStep returns null, the result stays null and apply returns Single.error with an IllegalStateException. In case 1 it wraps the throwable in NotificationBuilder.Companion.buildException using a one-element list. The names i and th carry no meaning, and the locals onErrorResumeNext, error and failed exist only to be returned or copied into result on the next line.

I rename i to type and th to throwable, and fold those single-use locals into direct returns or a direct assignment to result. Here type is a local that shadows the field this.type. That is fine, because the field is always read through this. I keep the result variable and its null check, because runStep can return null. Collapsing that branch into a ternary would hide the case comment, and it gains nothing. The checkNotNullParameter call still takes the literal "it", because that is the message it reports, so only the variable name changes. The default branch stays as it is. Nothing outside the file should depend on local variable names. Existing tests of the finalize-step error path and the buildException wrapping should pass unchanged. The useful cases are a null runStep giving the IllegalStateException and a failing step being routed to ResumeFunction.